SlcTrigger builds log-style messages about the emulator test location and then throws them away without logging them. The same leftover pattern runs across the matching and notification code. These dead statements confuse readers and waste allocations. They should go, and the trigger's behaviour must stay the same.

In SlcTrigger, when emulator testing is enabled and a test location is present, the code constructs a StringBuilder. One says it is skipping the SLC check and one says it is triggering with the test location. The result is never used, so each is an allocation with no effect. In the first branch it sits just before Triggers.complete(callbacks) and a return. In the second it comes before handleLocation(optional, callbacks). Logging the messages properly is the obvious alternative. But the surrounding code never emitted them, and adding new log output would change behaviour in a cleanup. So I drop the statements.

The only thing that matters is that nothing else moves. The isAbsent checks, the early return after completing callbacks, and the handleLocation call stay as they are. The related dead StringBuilders and Object-array stores in the GCM, notification and geofence classes get the same cleanup. A test should confirm that with a test location set, the first path completes callbacks and returns, and the second path still calls handleLocation with that location.